The sampling plan action test builds its own fixture inline. It creates the companies Lorlerex and Other, a laboratory belonging to Other, two fishing zones, and a Solea solea species, and it has its own month-date helper. A second web test for importing a sclerochronology sampling plan needs exactly the same referentials. Copying the fixture again would make the two tests drift apart. The shared web test base should provide these referentials and the month helper so that both tests rely on one consistent setup. The sampling plan test's behaviour should stay unchanged.

Today SamplingPlanActionTest holds two fields, lorlerex and other, and a static month(year, month) helper built on GregorianCalendar. Its createSampleRows method gets the Company, Laboratory and FishingZone DAOs through getDao with explicit class pairs. It creates Lorlerex and Other, a laboratory "Lab" owned by Other, and the zones Atlantique/Gascogne/VIIIa and Manche/Manche ouest/VIIe. It then creates three sample rows. Each call to createSampleRow also creates a fresh "Solea solea" species, so three identical species end up in the database.

I need the same data in an import test. That test refers to "Lorlerex" and "Lab (Other)" by name and to those zones. I'll move the fields, month, and a createReferentials method into WaoWebTestSupport. The laboratory, zones and species become protected fields there too. createSampleRows then calls createReferentials before creating its rows. I'm choosing the base class over a separate fixture helper because the tests already share persistenceContext through it, and the fields need to be visible to each subclass's own row-building code. To keep the base class short, I'll add typed accessors to WaoTopiaPersistenceContext: getCompanyDao, getLaboratoryDao and getFishingZoneDao. While I'm there I'll also add getProfessionDao and getSampleMonthDao for the import work. This matches the existing getSpeciesDao and getSampleRowDao style and avoids the getDao(Class, Class) calls in tests.

One behavioural edge is the species. createSampleRow now passes the shared solea field instead of creating a new species per row, so all three rows point at one Solea solea. The import test resolves the species by scientific name, so a single row matters there. For SamplingPlanActionTest this should not change any assertion, but I'll check that nothing in it counts species or depends on distinct species instances. The static month helper keeps the same semantics, with the month argument being 1-based. Its signature stays protected static, so subclasses can still call it from static or instance contexts.

Other tidy-ups follow from the move. The now-unused entity and DAO imports and the Calendar and GregorianCalendar imports go. The fully qualified AbstractSamplingPlanAction.EXPORT reference in the export test becomes AbstractWaoAction.EXPORT, which is the constant the new import test also uses. The EXPORT comparison in that test keeps the same expected value only if the constant reached through AbstractSamplingPlanAction is the one AbstractWaoAction declares, probably inherited, so I'll confirm that before swapping. The Javadoc on createSampleRows still describes the data accurately.

The existing sampling plan tests should keep passing unchanged. They cover the Lorlerex row in January–February 2026, the laboratory row in February 2026, and the 2025 row outside the period, so they pin down that the refactor preserves the fixture. The new import test builds on createReferentials. It should show that imported rows appear in the sclerochronology plan, and that an unknown organisation name makes the whole file be refused.